Updating a recipe ignores its SKU links today. A recipe can be created with a list of SKU links, and deleting it removes them, but if an update passes a new SKU link list, that list is silently dropped and the old links stay in place. It should behave the way the material list already does: when an update carries a SKU link list, that list replaces the stored links, and when it carries none, the links are left alone. Without this, anyone reassigning SKUs to a recipe has to delete and recreate links by hand.

Right now createRecipe loops over vo.getRecipeSkus(), sets the recipe id on each link and calls recipeSkuService.createRecipeSku. deleteRecipe builds a PrdcRecipeSkuCond with the recipe id, looks the links up through findRecipeSkuVOByCond and deletes each one through deleteRecipeSku. updateRecipe only updates the row and, when done is true and materials are given, deletes and re-saves the materials. It never reads getRecipeSkus, so an update that carries links does nothing with them. That is the gap.

I want a single private helper that replaces a recipe's links. It looks up the existing links through the link service, deletes them, then creates the given ones with the recipe id set. Create, update and delete can all use it: create passes the list or an empty list, delete passes an empty list, and update calls it only when done is true and getRecipeSkus() is non-null. That keeps the null-means-untouched rule the materials already follow. I go through recipeSkuService rather than writing raw SQL the way the material code does, because the link service owns its own validation. createRecipeSku throws on an empty VO, and I should not bypass that. On create the lookup finds nothing to delete, so the extra query costs little and one path stays simpler than two.

An edge case: an empty, non-null list on update clears all links, which fits "replaces". If a new link is invalid, the old links are already gone before the error is raised, so whether this runs in a transaction still needs a look. The Javadoc on updateRecipe should mention SKU links. The test should update a recipe with only a new link code and then check that mapRecipeVOBySkuCode resolves that code to the recipe.